The settings page no longer matches the shared helpers it relies on. The social-link helper is being given one name for its open-or-share entry point, and the folder-picker callback that this screen implements is being renamed to say what it decides: whether a folder may be chosen. Until the settings screen follows, it calls entry points that are going away and overrides a callback the picker no longer declares. The Instagram and YouTube buttons and folder selection should behave exactly as they do today.

Today the Instagram and YouTube follow buttons call `SocialLinkOpener.openLink`. Each prefers the remote-config link from `AppConfigProxy` when it is non-empty and otherwise falls back to the fixed URL. Elsewhere the same helper is reached as `SocialLinkOpener.open`, so one operation goes by two names. I am settling on `shareToSns`. The other call site moves to it too, alongside the `ChromeLinkOpener` call becoming `instance.openInChrome`. The arguments and the empty-check branching stay as they are.

The folder callback `isFolderWritable` is an `@Override`, so it has to move with whatever interface declares it. It becomes `canChooseFolder`. That name fits what it really does: it requires `folder.exists() && folder.canWrite()` and shows a toast explaining the rejection, so it is a chooser decision rather than a pure writability probe. The Javadoc on `getHostActivity` names this method and needs updating as well.

I am keeping this a pure rename. A rename with unchanged arguments and logic is easy to review, and the compiler catches any caller I miss. Any other implementers of the folder callback and any remaining users of the old helper names still need a look across the project.

The YouTube button passes the package string "com.instagram.android". That looks unclear to me and deserves its own look; I am not touching it here.

A test should pin down three things. `canChooseFolder` returns false for a folder that does not exist and for one that is read-only, and true for one that is writable. Each social button opens the remote link when one is configured and the fixed URL when it is not.